On the store change audit page, the page itself needs to reload one tab's list, for example after the user confirms new date filters, and then find out whether that reload came back with rows or came back empty. Today the audit list only passes item counts to its page listener, and a caller has no clean way to hear the result of a refresh it asked for. The list also has to keep working with the shared paged-list and adapter code it is built on, whose method and field names are changing.

StoreInfoAuditRecyclerView implements ListRefreshView for StoreAuditItem. It fetches pages from one of two endpoints, picked by pageType, with its paramsMap. Before each request it hides a view it reads from the adapter through a field named t, and shows that view again only when a page comes back empty. The footer is a FooterLoadMoreView, and the empty layout is set through an unclearly named adapter method a(...). Refresh and load-more results go to onRefreshFinished and onLoadMoreFinished, and both forward their int to pageChangeListener.onPageChanged. onLoadFailed does nothing. The class comment says that this int is an item count.

Almost all of this work comes from the shared list layer. Its contract is probably being renamed: loadData becomes loadPage, the three callbacks become onRefreshStateChanged, onLoadMoreStateChanged and onStateChanged, and the request callback's handleResponse becomes onResponse. The adapter now exposes emptyView and setEmptyView, and the footer class is now LoadMoreView. This list has to follow those names or it stops compiling. The behaviour stays as it is: the same endpoints, the same hide-then-show of the empty view, and the same forwarding to pageChangeListener. Still, what gets forwarded is now a PageLoader.STATE_* value and not a count, so I rewrite the class comment to say that. The parameters keep the name itemCount, which is a little misleading. I leave them alone to keep this change small.

The new need is for the audit page's tab fragment. It refreshes its list on request and tells the page whether the result was STATE_REFRESHED or STATE_REFRESHED_EMPTY. I could have callers use PageChangeListener for this. But that listener is a lasting hook that fires on every refresh and every load-more, while the page wants one answer for one refresh it started. So I add a small OnRefreshListener next to PageChangeListener, with onRefreshed(int code), and describe the code as a PageLoader state. The fragment puts a one-shot PageChangeListener in place, clears it on the first call, and passes the state on to that listener. Placing the interface here keeps the callback with the list it describes, and the list's loading logic does not change.

There are edge cases. Load-more also reports through pageChangeListener. If a load-more finishes while a requested refresh is still pending, a one-shot wrapper could take that state first, so it is worth checking how refresh and load-more overlap in PageLoader. onStateChanged stays empty, and whether a refresh that fails ever reaches pageChangeListener depends on which callback PageLoader uses for failures. That path still needs a look before anyone depends on the listener always firing. The empty view is still fetched with a not-null check that names "adapter.emptyView", and that name now matches the real field.

Beyond this class, StoreInfoAuditAdapter, LoadMoreView, PageLoader/ListRefreshView and the request callback type all have to carry the new names. Anything that reads onPageChanged as a count should be checked, since it now receives a state. The tab fragment uses this class's public pageChangeListener and listRefresh, so those have to stay public.

A test should cover these points. An empty first page makes emptyView visible and reports the refreshed-empty state. A non-empty page hides emptyView and hands the list to onDataLoaded. onRefreshStateChanged and onLoadMoreStateChanged pass their value to pageChangeListener unchanged and do not fail when no listener is set. onStateChanged has no effect. A refresh requested through the fragment's listener delivers exactly one state.